The forgot-password screen keeps its input mode in a field called `Edit_Text_Type`. That name uses capitalised words joined by underscores, the style normally kept for constants. Everywhere else in the class, fields use lowerCamelCase. The odd name makes the field read like a constant and sits poorly with the surrounding code. It should match normal Java field naming, the same way across the login and registration fragments that share this pattern.

In this fragment, `Edit_Text_Type` is a private `RegisterItemType` field. It is set from the serialised `editTextType` argument when arguments are present. It is read once, where it decides whether the email field is shown and the phone field and country picker are hidden. The name looks like a constant, but the field is an ordinary per-instance value. Its neighbours, `buttonSend`, `editTextPhone` and `editTextEmail`, all use lowerCamelCase. I'm renaming it to `editTextType`, which also mirrors the argument key `ARG_TYPE_EDITTEXT = "editTextType"`. Giving it the `static final` form that the name suggests would be wrong, because the value differs per fragment instance.

The field is private, so the rename stays inside this class. I only need to update the assignment in the argument-handling block and the comparison against `EmailEditTextType`. `LoginFragment` and `RegisterPhoneAndEmailFragment` carry the same field name, so I'm renaming them in the same pass to keep the three consistent. Behaviour should not change at all. The serialised key string stays as it is, so existing callers that build the arguments are unaffected. The existing email-versus-phone visibility behaviour is what a test would confirm is still intact.